In ZaldaRixActivity, a static helper that builds an Upload from a name, URL and type is named `upload`. Inside it, a local variable is also called `upload`, so the code is confusing to read. Many parameter and variable names across the SDK are vague or inconsistent. The helper and its call sites should read clearly, and behaviour must stay exactly the same.

Today the private static method `upload(String name, String url, String type)` creates an Upload, sets its name and URL, and probably sets its type as well. It is called in two places. One is where the message history JSON is parsed, if the entry has a "url" key. The other is where a socket upload response is handled, using `upload_tag` together with the data's url and type. The method and its local `Upload upload` share a name. At the call sites, `message.setUpload(upload(...))` reads like a field access rather than a factory. That ambiguity is the whole problem.

I'll rename the method to `newUpload` so it reads as a constructor-style helper, and update both callers. Renaming the local variable instead would leave the call sites just as unclear. This is part of a wider naming cleanup in other files, such as `obj` becoming `message` in the holders. Because the method is private, nothing outside this class can reference it, so no other code needs a look. Nothing changes at runtime. Existing tests only need to compile and pass; there is no new behaviour for a test to pin down.